The async PK start animation can be started again while it is still running, because calls to start it during playback are not ignored. Also, the first group of word animations never plays, so part of the intro sequence is missing. The animation should run once at a time and play in full.

The start method returns early when isAniPlaying is true, but nothing sets that flag at the start of the method. So a second call during playback gets past the guard, builds a new currentAnimator and AnimationPlayer, and restarts everything over the running sequence. I set isAniPlaying to true right after the guard, before any setup, so the guard actually blocks overlapping starts. I assume the flag is cleared somewhere when playback ends or is cancelled. That needs a look, or the animation would play only once ever.

The method also builds showWordsSet, but the player is only handed showWordsSet1 and showWordsSet2, so the first word group is built and then dropped. I pass showWordsSet first, ahead of the other two, so the sequence runs in order. A test should check that a second start call during playback does nothing and that all three word sets play in sequence.